On the find-password screen, a new password with anything other than letters and digits is rejected with the "please input login password" prompt. Users with hyphens or spaces in their password cannot reset it. Any non-empty matching password should be accepted, and the reset flow should prove it.

FindPasswordActivity checks both password fields with RegularUtils.isVerifyCode, which is the SMS-code pattern: 4 to 20 letters and digits only. So "New-pass 2024" fails with please_input_login_pwd, and so does a short value like "abc". The check was reused for the wrong kind of field. The fix is to test the two password fields only for emptiness with TextUtils.isEmpty. The equality check against the confirm field still follows. The verify-code field keeps isVerifyCode. I also drop the password mention from isVerifyCode's doc so it describes SMS codes only. Any real password strength rule probably belongs to the server, so I don't invent a new client pattern here.

The AccountTest find-password case has to follow this. The rejection step now enters empty strings, since "abc" would pass, and still expects please_input_login_pwd. The success step uses "New-pass 2024", with a hyphen and a space, and is confirmed by reaching LoginActivity, the change_success toast, and logging in with that exact password. That pins down that such characters get through intact.